Hashing the content of a SignedData structure fails whenever digesters are set up for its digest algorithms, because the collection holding them requires its elements to be comparable and the digester objects are not. The digest setup needs to work for one or several declared algorithms.

Right now both content-hashing paths in SignedData start by assigning `this.digesters = new TreeSet()` and then loop over `getDigestAlgorithmOids()`, adding one digester per `Oid`. A TreeSet sorts its elements by natural ordering. Unless the digester class implements Comparable, the first add probably throws a ClassCastException, and the digest step never runs. Even with a comparator, a sorted set would reorder the digesters and could drop ones that compare equal. Nothing here needs sorting or deduplication, only a way to visit every digester later.

I'll use a LinkedList instead, which the file already imports. It keeps the digesters in the order the OIDs are declared and places no requirement on their type. I make the same change in both places, and the TreeSet import can then go. Whatever later reads `digesters` should still be checked: it should only iterate and not rely on ordering or set semantics. A test should build a SignedData with two digest algorithms and confirm that hashing completes and produces a digest for each algorithm, in declared order.